The device authentication presenter no longer builds against the reworked support helpers and view contract. Customer service phone lookups and the check before opening the code screen need to use the current API. The no-contact message and OTP navigation should behave as before.

The presenter reads SupportUtils.customerServicePhone as a property and asks view.canSendCode() before calling view.openOtp(buildArguments(item)). SupportUtils is now a Kotlin object that exposes getCustomerServicePhone() as a plain function, so property-style access no longer resolves. The view contract probably no longer offers canSendCode, and I still need to confirm that. isViewAttached() is the check other views and helpers now rely on, so the presenter should call SupportUtils.getCustomerServicePhone() and gate openOtp on view.isViewAttached(). I could add a new canSendCode to the view, but that would keep a one-off check when the shared attachment check already covers a late click on a detached view.

getCustomerServicePhone() returns String?, so a null would be formatted into R.string.no_contact_msg as-is, probably as "null". That is worth a look but is outside this fix. The comment "If the view refuses, the click does nothing" now means a detached view. Tests should check that an in-range selectedPosition with an attached view calls openOtp, that a detached view does not, and that a position outside 0 until userIds.size never reaches openOtp.